Screens such as the "My" fragment and the member pages look up their views through a separate hand-kept id holder, `ViewIds`, instead of the ids the build generates from the layouts. That leaves two places that name the same views, and they can drift apart: a renamed or removed layout id may not show up as a compile error. I want these screens to find their views by the layout's own generated ids, with no reference to the separate holder left. What users see and how they move between screens must stay exactly the same.

Right now `MyFragment.updateView` runs many of the same lookups in both of its branches, the logged-out one with an empty token and the logged-in one with a stored user. Each lookup calls `requireView().findViewById` with an id from `ViewIds`: `ll_status_bar`, `iv_msg`, `ll_setting`, `iv_avatar`, `cl_super_member`, `tv_coupon_total` and many more. The banner loader and `hasPdOrder` do the same for `banner`, `rl_pd_order`, `iv_goods_pic`, `tv_countdown`, `tv_share` and `tv_more_goods`. Yet the file already uses the generated resource class for everything else, such as `R.mipmap.ic_avatar`, `R.color.grs_FFDF24` and `R.color.grs_BBC1C6`. So `R` is already in scope here, and ids are the only odd case.

The problem is that `ViewIds` is a second source of truth for values the layout compiler already produces. If an entry there doesn't match the real id in the inflated layout, `findViewById` returns null. Kotlin treats that platform-type result as non-null, so the code crashes at the first property access and not at build time. I haven't checked how `ViewIds` is filled in, and I still need to look at that before deciding whether it can go away completely. Either way, each screen should refer to its own layout's ids directly.

The simplest fix is a one-for-one swap of `ViewIds.x` to `R.id.x` with the same names, plus dropping the `app.res.ViewIds` import. I'm not moving to view binding or caching the views in fields at the same time. That would be a real restructure, and it would change when lookups happen, which matters here. The logged-in branch deliberately reassigns listeners on the same reused views, for example clearing the avatar click that led to login. The countdown's `onTick` also looks up `tv_countdown` again on every tick. Keeping the calls exactly as they are keeps this step purely mechanical. The generic types passed to `findViewById`, like `LinearLayout`, `ConstraintLayout`, `TextView`, `CircleImageView` and the typed `Banner`, stay as they are.

The edge case I have to check is that every name I switch over really exists as an id in the layout this fragment inflates, and under the same name. If `ViewIds` ever used an alias, the generated class won't have it and the build will fail. That's better than the current runtime null, but I still need to go through the names carefully. Ids that only belong to other layouts would also compile but return null at runtime, so I need to confirm each one belongs to this screen's layout. `cl_member_tip`, `tv_member_sqk_balance`, `tv_sqk_balance` and the two record text views matter most, because only one membership branch touches each of them.

The same swap is needed elsewhere. `MemberIntroduceActivity`, `SuperSubsidyActivity` and `MemberPayActivity` use `ViewIds` in the same way, and `MemberIntroduceActivity` already uses `R.id.tv_content` inside its adapter. Other users of the holder probably exist, so a project-wide search for `ViewIds` has to come back empty before the holder itself can be deleted. Any build setup that generates or packages it would also need a look then.

For tests, I want to inflate `MyFragment` in both states and assert that `updateView` runs without a null-pointer failure. I'd check the right visibility on `ll_login`, `cl_user_info`, `cl_super_member` and `cl_normal_member`. In the logged-out state the two totals should read "0.00元". For the logged-in user, I'd cover a `member_time` in the future and one in the past, so both membership branches resolve their views. A similar smoke test for each touched activity, plus a build-time grep that no `ViewIds` reference remains, would lock the change down.